On the send-greeting screen, the send click is attached to the whole send row rather than to the send button itself. So the button's own disabled state, used at the daily limit, probably does not stop a tap from sending a greeting. The click should belong to the send button, so that a greeting goes out only from the button and a disabled button cannot send.

Today the binding for fragment_send_message registers mCallback2 on sendLayout, the row that holds the send button, and tipIcon gets mCallback1 for playing the voice. Setting a view disabled does not turn off its parent's click listener, and a tap on the child probably falls through to the row. Disabling countTv at the daily limit therefore probably leaves the greeting still sendable. Moving the listener onto countTv keeps the same callback and the same handling in the ClickHandler. A disabled countTv then consumes the tap and fires nothing. I update the class comment so it names countTv and says it is disabled at the limit.

I still need to check that the layout XML makes countTv the visible send button and that sendLayout has no click styling left over. The GreetJobsTest should confirm two things: tapping the send text delivers a greeting, and once the button is disabled at the limit a tap sends nothing more.